Visibility calls throughout the app pass raw integers, such as setVisibility(8) and setVisibility(0), so readers must remember what each number means. The close button in WebViewerActivity should use the named View constants instead, in line with the other holders and activities.

In WebViewerActivity, the close button is hidden with setVisibility(8) when the intent is null or lacks KEY_NEED_CONFIRMATION. Otherwise it gets a click listener and setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent only becomes clear if you know the constants. The same pattern appears in the holders, the review screens and BannerBinder. Some of those carry comments that spell out the numbers, and those comments become redundant once the constants are named.

Here I replace 8 with View.GONE and 0 with View.VISIBLE. View is already used for View.OnClickListener in this file, so it probably needs no new import. The runtime values are identical, so both branches behave exactly as before. I keep the branching and the null-intent check. A test should confirm that the button is gone without the extra and visible with it set to true.